The screen that previews and edits a selected input decides how to render by comparing the incoming type against bare numbers (9, 10, 11, 12, 13, 15, 16). It also reads its intent extras and writes its result under hand-typed string keys, some of them misspelled. Nothing ties these values to the ones callers use, so a renumbered input type or a retyped key would silently fall through or come back empty. The screen should use the project's shared definitions for input types and extra keys, with rendering and button behaviour unchanged.

Right now the activity switches on `inputTypeCode` using literal integers. The comment above the switch explains the split. Codes 9, 10 and 12 give `SelectedImageEditorAdapter` the paths and no icons. Codes 11, 13, 15 and 16 give it no paths and a single-item icon list: a PDF, barcode, MP3 or MP4 drawable. `getAllExtraData` reads six extras under string literals, including the oddly spelled "selectedBtnSecondayTitle" and "selectedMesageTitle". The click handler writes "selectedActionResult" with one of four action values.

The problem is that these numbers and strings live only here. Any activity that launches this screen or reads its result has to repeat the same literals. Nothing flags it if one side changes or a typo gets "fixed" on only one side. The input type numbers already correspond to palette kinds: multiple image, image, document, signature, QR/barcode, audio and video. The project has a `Palette` model in `model.pallete` and an `AppConstants` class in utils. Referencing named values from those is better than adding yet another local copy. A private set of constants in this activity would still leave callers holding their own literals, so it doesn't fix the drift.

The mapping I'm relying on is 9 to `PALETTE_FILE_MULTIPLE_IMAGE`, 10 to `PALETTE_FILE_IMAGE`, 11 to `PALETTE_FILE_DOCUMENT`, 12 to `PALETTE_FILE_SIGNATURE`, 13 to `PALETTE_FILE_QR`, 15 to `PALETTE_AUDIO` and 16 to `PALETTE_VIDEO`. I still need to look at `Palette` and confirm each of these holds exactly the number it replaces. Because they are used as switch labels, each must also be a compile-time `static final int`, or the switch won't compile. I'll also reword the comment so it talks about image, multiple image and signature versus document, barcode, audio and video, instead of raw codes.

For the keys, I'll read `SELECTED_INPUT_TYPE`, `SELECTED_INPUT_PRIMARY_TITLE`, `SELECTED_INPUT_SECONDARY_TITLE`, `SELECTED_DELETED_TITLE`, `SELECTED_MESSAGE_TITLE` and `SELECTED_IMAGES` from `AppConstants`, and write the result under `SELECTED_ACTION_RESULT`. The risk here is the misspelled literals. If the constants hold corrected spellings while some caller still puts the old string, those titles arrive as null. So I need to check the values in `AppConstants` against every place that builds this intent. The callers should probably switch to the same constants too. That lives in other files and still needs a look. In this class the keys are used only in `getAllExtraData` and the click handler.

Some edge cases stay as they are. A missing type extra still defaults to -1 and matches no palette case. The one-icon-per-type behaviour for document, barcode, audio and video keeps showing a single icon however many paths arrived. Every button, the negative one included, still returns RESULT_OK with the action code, so callers must keep reading the action value rather than the result code. The switch on view id and the action constants `NEGATIVE_ACTION`, `PRIMARY_ACTION`, `SECONDARY_ACTION` and `NO_ACTION` don't change.

A test should launch the activity once per palette type. The image-style types should yield an adapter built from the paths. The other four should yield exactly one icon. An unknown type such as -1 should leave things as they are today. A second test should put every extra using the `AppConstants` keys and check that the titles and paths are read back. It should also click each button and check that the result intent carries the matching action under the shared result key. That pins the key values and the type numbers so they can't drift apart again.